The event-name transformer no longer builds because the shared event helpers are now reached through their single shared instance rather than as static calls. It needs to compile against that API again, with screen and non-screen event naming behaving exactly as before.

EventNameTransformer.transform calls EventUtils.sanitize, getEventName, isScreenEvent and getProperties as static methods. Those helpers are now members of the EventUtils singleton, so every call has to go through EventUtils.INSTANCE. I could instead add static forwarders back onto EventUtils, but that would leave two ways to reach the same helpers. PropertyMergerTransformer and IllegalDataStructureTransformer are moving to the instance form in the same way, so I keep the transformers consistent and touch only the call sites. Any other EventUtils callers in the project still need a look.

The logic must not move. The comment says screen events keep the raw "name" under properties as "screen_eventname" and get the sanitized value in "name", while other events get it under "event". The MapsKt.plus calls return new maps. A test should cover both paths. A screen event should end with a sanitized "name" and the raw value in properties.screen_eventname. A non-screen event should get the sanitized value under "event". In both cases the input map should be left unchanged.